In BuyTest, the cart checkout test reads the order total before the order screen has actually loaded its items. The wait is satisfied by the adapter's item count alone, so it can pass on something other than real order data, and the total is then read too early. The wait should end only once the order's item data exists, so the test stops being flaky.

Right now the test clicks settlement, waits for ShoppingCartOrderFragment, then waits until rvShoppingCartList.adapter!!.itemCount is positive before parsing tvShoppingCartTotal after the "¥". The adapter's itemCount probably includes more than the order entries, such as a header, footer or empty view. That would satisfy the wait before the items load and the total is computed, so the test parses a stale or empty total. The fix is to cast the adapter to ShoppingCarOrderAdapter and wait until its data is not empty. That ties the wait to the items actually arriving, which is what the total depends on. This follows the same pattern as the other tests, which now wait on a concrete content signal rather than a loose proxy.

The cast needs the import of ShoppingCarOrderAdapter from the adapter package. If the recycler ever gets a different adapter, the cast fails loudly, and that is preferable to a silent wait. I should still check whether the total text is set in the same step as the data. If it is not, the wait might still need to cover the text. The test should confirm that the shown total matches the amount in the pay intent.